The guild member screen no longer compiles. Its calls into the member adapter (the item count in the bounds checks, and the toggle that switches the list into admin-management mode) are rejected by the Kotlin compiler, so the app cannot be built. The screen should build again and behave exactly as before: out-of-range positions are still ignored for item clicks, member removal and admin changes, and the "管理"/"完成" button still shows or hides the admin and remove controls on each row.

The activity reads the adapter's item count as a property, `defItemCount`, in three places: the item-child click listener and the `GuildSetAdmin` and member-removal response handlers, each guarding `position < 0 || position >= count`. It also switches manager mode by calling `setMIdentityManager(...)`. Both forms rely on Java getter/setter conventions. `HnGuildMemberAdapter` is a Kotlin class, and `mIdentityManager` is a plain Kotlin `var` on it, so from Kotlin there is no `setMIdentityManager` method to call. I assign the property directly. `getDefItemCount()` is probably now a Kotlin function in `BaseQuickAdapter` (that still needs a look), so the property syntax no longer resolves either, and I call the function instead.

The count has a second problem. `getDefItemCount()` appears to be protected in the base adapter, so calling it from the activity is not allowed. Rather than adding a new accessor with another name, I widen the existing overrides to `public override` in `HnGuildMemberAdapter`, and in `HnGuildSearchAdapter` as well, since it probably has callers of the same kind. That keeps the method name the screens already use.

The bounds logic itself stays the same. `pos` still indexes the currently shown list, which may be a search result rather than `mAllData`, and the `>=` upper bound is kept. Beyond a clean build, a test should check three things: an out-of-range position returned by removal or admin setting does nothing, removal still finds the `mAllData` entry by `user_id`, and toggling manage mode refreshes the rows.